Three problems show up when an episode is picked from the player's movie/episode list. The season label always gets a "S0" prefix, so season 12 shows as "S012E3 : Pilot" when it should be "S12E3". Single-digit seasons like "S01E3" are already correct. A subtitle URL from an earlier item carries over when the new episode has no subtitles. If loading the episode fails, the list stays hidden and the user is left stranded with a reset player. Labels should be correct, stale subtitles should not leak, and the list should come back on failure.

In the episode-selection handler, the label stored in `year` is built by putting a fixed "S0" in front of the season number, then "E", the episode number, " : " and the name. That is fine for single-digit seasons but gives "S012" for season 12. The comment above it even documents that output as expected. I want a leading zero only when the season number's string form is shorter than two characters, and a plain "S" otherwise. Season 12 then gives "S12E3 : Pilot" and season 1 still gives "S01E3 : Pilot". I'm keeping the check on `String.valueOf(getSeasonNumber()).length()` so it works whatever type the season number has. Episode numbers stay unpadded, matching the current format.

The subtitle loop overwrites `outer().subtitle` once per entry, so only the last URL survives. An empty list never touches the field, and whatever an earlier selection left there gets reused for an episode with no subtitles. Resetting the field to null just before the loop keeps the "last one wins" behaviour and makes an empty list mean no subtitle. I should check that whatever later reads `outer().subtitle` handles null. It probably already does, since the field has to start unset at some point.

In the observer, `onError` is empty. The comment says a failure leaves the list hidden and the player reset. That is a dead end for the user. I'll make `onError` set `binding.moviesListLayout` on the `EasyPlexMainPlayer` host back to `View.VISIBLE` so they can pick again. The cast through `outer().playerHost` probably mirrors how the success path reaches the binding, but I should confirm it really is that type. `onSubscribe` and `onComplete` stay as they are. Both comments need updating to match the new behaviour.

Tests should pin down three things. The label should be "S01E3 : Pilot" for season 1 and "S12E3 : Pilot" for season 12. After an item with subtitles, choosing an item with an empty subtitle list should leave `subtitle` null. And an error from the episode request should make the movies list visible again.